The chart screen that shows the left and right pressure maps, with their overall, attack, support and propulsion phases and the centre-of-pressure curves, still reads from the old cycle statistics model. Walk analysis and the Bounds type now live elsewhere, so this screen is out of step with where the results are actually produced. I want the screen to take every value it shows from the current analysis results: each phase matrix, its peak, its bounds and both point sets. Each phase must still show its own data, on both sides. Otherwise the charts will not build or will show the wrong data.

Right now ChartPresenter reaches into CycleStatistics.cycles by leftIndex or rightIndex and reads one cycle object. That object has four phase sub-objects: overall, attack, support and propulsion. Each phase gives a peak (x and y), bounds and a matrix. The set*Dimensions methods also copy the cycle's highPoints or lowPoints into WifiConnector so the curve overlay can be drawn. The refresh block near the end takes each phase matrix, transposes it with PlatformFileStore.transposeSubmatrix, interpolates it with matrixFormatter, and builds cells with PressureCell.findCellsAbove. All of this is tied to the old cyclestats package and its Bounds class.

Analysis has moved. CycleStatistics now sits in the acquisition package and exposes frameProcessors in place of cycles. Bounds now comes from app.device. The other views that read these results, such as CurvePlayer and PressureChartPanel, are moving the same way. So this presenter has to follow, or it ends up as the one place still tied to the old model.

Each frame processor holds four grids: primaryGrid, secondaryGrid, tertiaryGrid and quaternaryGrid. Each grid carries a skeleton point, activeBounds and a pressure matrix. These take the place of peak, bounds and matrix one for one. The grid names do not say which phase they are, so I have to fix the mapping and apply it everywhere the same way. Overall becomes secondaryGrid, attack becomes primaryGrid, propulsion becomes tertiaryGrid and support becomes quaternaryGrid. The per-side point sets map too: highPoints becomes projectedBounds and lowPoints becomes projectedCenters. That pairing matters. The phase-dimension methods feed rightPoints and leftPoints, and the overall-dimension methods feed topPoints and bottomPoints. I also considered adding a small adapter that gives the old phase names back on top of the new grids. That would keep this file unchanged, but it would hide the mapping in one more layer, and the other presenters are already reading the new fields directly. I would rather stay consistent with them.

The risky part is the many near-identical blocks for left and right, across four phases, plus the refresh code. If I swap two grids in one spot, the result still compiles but shows the wrong footprint. It would probably go unnoticed until someone compares the screens by eye. So I will check each of the eight phase setters, and each matrix load in the refresh section, against the mapping. The `if(leftIndex!=-1)` and `if(rightIndex!=-1)` guards in the refresh code stay as they are, so a walk with no step on one side still skips that side. The dimension code reads matrix[0].length. That assumes each new pressure grid has at least one row, just as the old matrix did, and it is worth confirming the new analysis never leaves a grid empty.

Apart from this file, the import of the old CycleStatistics and the old Bounds must go everywhere. The ImageAnalyzer and PlatformFileStore imports still point at cyclestats.cycle, and that looks intended, because those classes have not moved. The index fields, leftReferenceIndex and rightReferenceIndex, replace the old cycle indices in PressureChartPanel. The index this presenter receives probably comes from there too, which needs a look.

A test should run a small synthetic walk through the new CycleStatistics, with a few left and right steps. It should then check that the frame processor at the reference index has bounds, projectedCenters and a peak load that match the input. Ideally a presenter-level check would confirm that each phase view gets the grid intended for it. That check would catch a swapped mapping, which the compiler cannot.